The lookup repository's list-mapping wrappers are typed against an in-house flow abstraction with the unclear names i_2 and j_2. Meanwhile the interfaces and collectors across the codebase are moving to standard kotlinx.coroutines flows. ProfileListFlow should take and expose standard Flow streams so that the photo-privacy options mapping still plugs into LookupApi's getPhotoRequestOptions and the types line up end to end.

ProfileListFlow wraps an upstream i_2 of GarveVelOptionDaoModel lists and is itself an i_2 of GarveVelOption lists. Its collect hands each emission to ProfileListCollector, a j_2 that maps the list element by element and forwards the result to the downstream collector. No state is kept between emissions. The names i_2 and j_2 are unclear, but they play the roles of Flow and FlowCollector. LookupApi.getPhotoRequestOptions and the sibling interfaces are switching to kotlinx.coroutines.flow.Flow, so this wrapper has to follow or it will no longer type-check against them.

I'm keeping the hand-written Flow and collector pair rather than swapping in a map operator. The change stays a type swap only: the same two imports are replaced, along with the constructor, collect and the collector's supertype. The mapping behaviour and comments stay as they are, and the sibling wrappers (StateListFlow, LookupListFlow, MemberListFlow) get the identical treatment.

Implementing Flow directly is discouraged in kotlinx.coroutines, so that choice probably needs a look later. A test should confirm two things. Two stored options should come out as two models in the same order. An empty upstream list should still reach the collector as an empty list.